Reading a value from PreferenceStore hands back an untyped result, so every caller has to add a cast like `as Boolean` or `as Long` before using it. In the user screen this happens at several checks, such as the login guide, the profile-completion dialog and the 7-day SVIP dialog, and the weather screen does the same. These casts are noise, easy to get wrong, and only fail at runtime. Preference reads should come back already typed to match the default value the caller passes, so the call sites read cleanly and type mismatches show up at compile time.

Today each preference read in UserFragment passes a key and a default, such as `true` for "user_fragment_verify_login" and "show_perfection_user_info_dialog" or `false` for "show_get_7_svip_dialog", and then casts the result with `as Boolean`. WeatherFragment does the same, with `as Boolean` for "location_change_no_again_status" and `as Long` for "KEY_INSTALL_TIME". The store's getter probably returns a broad type, so the compiler cannot tell what comes back, and every caller has to repeat a cast that duplicates what the default value already says.

I want the getter to infer its return type from the default argument. Then `get(key, true)` is a Boolean and `get(key, 0L)` is a Long, and the casts go away. I considered two other options. One is separate typed getters per primitive, which widens the API and means migrating every call to a new name. The other is a defensive `as? Boolean ?: default` at each site, which keeps the repetition and hides bad data. Making the single getter generic keeps every call site's shape and only deletes the cast. Once that is in place the existing casts become redundant, so I remove them throughout UserFragment and in WeatherFragment. Other callers in the project probably need the same cleanup, and that still needs a look. While I am in the file I also rename the `it1` lambda parameter in the VIP-center branch to `ctx`, which behaves the same and reads better.

The edge case to keep in mind is a stored value whose type differs from the default, for example an Int persisted where a Long default is now used. A generic getter would still fail at runtime inside the store in that case, not at the call site. So I need to check how the store reads back its values for each type. A missing key should still return the default unchanged.

A test should pin down that a Boolean default yields a Boolean and a Long default yields a Long, for both stored and absent keys. It should also check that a value written with `put`, as done for "user_fragment_verify_login", reads back with the same type.